The wrapping-width adapter for the work-time card still sits on the old item-adapter base, with its holder type and context type. The rest of the UI has moved to the container-screen model, so this adapter no longer fits. It should work under that model and keep its content-wrapping behaviour unchanged.

Right now ContentWrappingAdapter extends ItemAdapter. It overrides prepareItemView(ItemViewHolder), which ignores a null holder and otherwise adjusts the holder's itemView so the item wraps its content width. It overrides getItemContainer(), which casts binding to WorkTimeCardBinding and returns bigCardChildArea. It takes a ContextHolder in its constructor. Other code, such as ActionClickListener, is moving from ItemViewHolder to ComponentItem, so this class has to follow or it stops fitting.

I'll switch the base to ContainerScreen and rename the overrides to onChildAdded(ComponentItem) and getChildContainer(). The constructor will take a ScreenContext. The bodies stay as they are, so the null check and the binding cast keep working as long as ComponentItem still exposes itemView. That needs checking, along with whether ContainerScreen still provides binding. Anything that builds this adapter with a ContextHolder must change too. A test should pin down that a null child is ignored and that an added child's view ends up wrap-content, laid out in bigCardChildArea.